The shake-to-win lottery screen has several visible faults. Before an event starts, the countdown shows wrong values, and once running it miscounts minutes and hours. After a shake, the result popup often never appears. A "no prize" result can still show text and sections left over from an earlier win. When the server refuses a draw, the screen simply stalls and the user is never told why. I want a countdown that ticks down correctly, a result popup that reliably shows the right content, and a refused draw that explains itself and lets the user shake again.

The countdown runnable in HuDongFragment borrows at the wrong moments. At the start of each tick it drops `time_fen` whenever `time_miao` is 0 and minutes remain. It drops `time_shi` whenever `time_fen` is 0 and hours remain. The second rule fires on every tick while the minutes sit at zero, so hours drain a second at a time. The first rule takes a minute before the zero second is even shown, and then `time_miao--` wraps to 59 anyway. I'll drop both pre-checks and borrow only on underflow. When `time_miao` goes below 0 it becomes 59 and takes a minute. If `time_fen` then goes below 0, it becomes 59 and takes an hour. That is the ordinary clock rule, and it leaves the existing all-zero branch as the single stopping point.

The not-yet-started case seeds the counter from `GetTimeUtil.getHour/getFen/getMiao(startData, serverData)`. The running case works, so those helpers probably subtract their first argument from their second. With start passed first, a future start gives a negative span, which fails the `>= 0` guard. I'll swap the order to `(serverData, startData)`. I should still confirm the helpers' sign convention before relying on that.

The missing popup comes from `onCreateView`. It inflates `frag_hudong` twice: once into `parentView` through the activity's inflater with no parent, and again for the view it returns. The popup is shown against `parentView`, which is never attached to the window, so it has nothing on screen to sit over. Inflating once and returning that same view fixes it without moving any popup code.

The result popup is reused between draws. Both "很遗憾，未中奖" paths hide `tigong_ll`, `tv_1` and `tv_3`. They leave `tv_2` and `ll` as the last win set them, so I'll clear `tv_2` and hide `ll` in both paths.

In the lottery response handler, the success branch schedules `USERGETLOTTORESULTACTION` after a random 1–3 second delay, but the refusal branch does nothing. That leaves the spinner state stuck. For that case I'll copy the server's message into `doMsg` and send `USERGETLOTTORESULTACTIONING`, which should show the reason and re-arm shaking. I need to check that this handler case really re-arms the shake listener. The `5011` branch keeps its own handling. A Robolectric test should open the lottery from the side menu and check the "距离活动结束还有" header and the first award row. It should then send a strong accelerometer event and wait for the popup. The popup should read "恭喜", the points won, rank and total, and the server stub should record the draw for the right user and award code. Separate tests can cover the countdown rollover and the no-prize popup content.